Some MIDlets fail because the class loader still loads certain individually listed system classes from the MIDlet jar instead of leaving them to the system. Resource lookups also normalize relative paths wrongly: a path like "a/../b" is rejected outright, and a trailing "/.." can collapse the wrong segment or keep one that should go. Both should resolve correctly.

In findJarClass only prefix checks against systemPrefixes decide whether a class may come from the jar, so exact names in systemClassNames are not honoured there. I want an early return of null for those names, before the prefix loop, so they never load from the jar. Whether callers treat null as "delegate to the parent" still needs a look.

In the path normalization, the "/../" loop returns null whenever no '/' precedes the match, which also rejects "a/../b", where the first segment is simply dropped. I keep null only when the match is at index 0, and otherwise cut from Math.max(leftIndex, 0); that leaves "/b" for "a/../b", so whatever handles a leading slash later still needs a look. The terminal "/.." loop uses indexOf, which finds the first "/.." and can land inside a name like "..b"; the match is always at length minus 3, so I use that. With no earlier '/', the old code kept "a" from "a/.."; the result should be empty. Tests should cover "a/../b", "x/a/../b", "/../b", "a/.." and "a/..b/..", plus a class in systemClassNames.